The ad views and dialogs still build their HTTP callbacks on the in-house `com.httpmodule` wrapper types (`Call`, `Callback`, `FenneraResponse`). The SDK should depend directly on the standard OkHttp client types instead, so the wrapper module can go away. The banner request must keep working unchanged.

Today `RectBannerView` enqueues its request on `RetrofitService.get(Url.API_MOBILE_BANNER, params)`. It does this with a `com.httpmodule.Callback` whose `onResponse` takes a `com.httpmodule.Call` and a `FenneraResponse`. The body checks `isSuccessful()` and `body()` and then parses JSON. Those methods already match OkHttp's `Response` API, so the wrapper adds nothing here. Switching the imports to `okhttp3.Call`, `okhttp3.Callback` and `okhttp3.Response`, and retyping the parameter, keeps the parsing logic untouched. I'm keeping the variable name `fenneraResponse` so the body doesn't churn.

This only compiles if `RetrofitService.get` now returns an OkHttp `Call`, and that still needs a look. `onFailure` has to match OkHttp's signature too. The other dialogs (ending, full ending, interstitial, intro popup) need the same import swap. A test should confirm that a successful banner response still renders and that a failed or empty one still hits the fallback path.